In the compose screen, typing "@" and the start of a group member's username offers nothing, and neither does typing "#". Users have to type full usernames themselves, so mentions are easy to get wrong. While typing an "@" or "#" token, a suggestion list should appear above the input: matching chat members, or hashtags already used in the chat. Tapping a row should put it into the text followed by a space. Deleting the "@" or "#", or clearing the input, should hide the list. A sent message should carry the mention of the member who was picked.

Today ComposeFragment wires the edit text into inputHolder and inputPanel, sets up the tertiary list for the chat, and does nothing else with suggestions. MentionSearchTask already works out the typed token on the search queue. It sets the filter type, prefix, query and replace range, and then notifies a listener. But nothing in the fragment builds a suggestion adapter or responds to those notifications, so the lookup has nowhere to show its results. I am introducing a SuggestionAdapter that holds that state, and I am renaming the task's callback to setVisible so it matches the new listener interface.

In the fragment I create the adapter in a setupSuggestions method, called right after the edit text is bound. It reuses the existing layout: primaryList holds the rows and leftPanel is shown or hidden, starting hidden. setVisible may be called from the search thread, so it posts through AppUtils.runOnUiThread. When it shows the list with isReload set, it also calls reload so the rows are rebuilt. onItemClick replaces the characters from start to end with the item plus a trailing space, moves the cursor past that space, and hides the list.

A TextWatcher drives the searches. In onTextChanged, an insertion with count above zero and start above zero, or a single character at position zero, schedules a search. Empty text hides the list. Deletions are handled in beforeTextChanged, because the removed character can still be read there. If it is "@" or "#", the list hides. Otherwise, when start is above zero, the search is rescheduled from the character before the cut. scheduleSearch cancels a search that has not run yet, so typing fast only searches the latest token.

The test should open a group chat and type "hi @bob" one key at a time. It should check that the panel becomes visible and that the first row reads "Bob  @bobby". Clicking that row should leave "hi @bobby " in the input. Sending should deliver the trimmed text, with the mention array holding the member's id.